InformDialog closes itself on a timer after a few seconds. If the user closes it first, or the activity finishes while it is open, the timer still fires and tries to dismiss a window that no longer exists. That can crash or log errors. The timer should stop when the dialog's window goes away.

Today autoCloseDialog creates a local Timer and schedules a TimerTask to run after TIME_SHOW_DIALOG. The task dismisses the dialog, and the timer is cancelled only after that single run. Nothing else holds a reference to the timer. If the user taps image_close, or the owning activity finishes and takes the window with it, the task still fires later and calls dismiss against a detached window. I could cancel the timer in the dismiss override, but that covers only explicit dismissal, not the window going with a finished activity. onDetachedFromWindow is called in both cases, so I will cancel there.

For that I move the timer to a field. Cancelling an already-cancelled Timer is harmless. The field is null until autoCloseDialog runs, though, so I still need to check that autoCloseDialog is always called before the window can detach. A test should close the dialog early and confirm the timer task never runs.